The avatar test on the user info page does not follow the path a user takes. It reaches into the fragment's private crop launcher by reflection and hands back a fake five-byte "picture" as if cropping had happened. It never opens the avatar choice list, never takes the camera or gallery route, and never runs the real crop screen. A broken choice list, a picker result that is not forwarded, or a cropper that fails to produce output would all go unnoticed. The test should cover both sources, taking a photo and picking from the gallery. Each picture should pass through the real crop screen, and the cropped file should be what gets uploaded and saved as the profile picture.

Right now `croppedAvatarIsUploadedToTheStorageAndSavedAsTheProfilePicture` uses `getDeclaredField("cropLauncher")` to fetch an `ActivityResultLauncher<Intent>` and launches it with a placeholder `Intent("crop")`. It then answers with `arg1` pointing at a file of raw bytes 1 to 5. After that it checks that the OSS object holds those bytes and that the avatar URL is stored both in `SessionCache` and on the server's user record. This only covers the last step. The test depends on a private field name, and the bytes are not an image, so no real cropper could ever have produced them.

I want the test to start where the user starts, with a click on `binding.avatarLayout`. That shows a `ListDialog`, and I wait for it with `idleUntil` because the fragment is added asynchronously. Item 0 takes a photo and item 1 opens the gallery. I'll write a small extension on `SettingActivity` that clicks the chosen row in `rvDialogList` and returns the intent of the activity started for result, so both routes read the same way.

For the gallery route I answer the picker with a `Uri.fromFile` of a real PNG. I then assert that the next activity started for result carries that same URI as its data, which means the pick is forwarded to cropping. For the camera route I build the real `MedCameraActivity` from the returned intent and call `handlePickedImage` with the photo, since that is what its capture step hands on. I feed its result code and result intent back to the settings activity. The crop intent that follows I run through the real `CropImgActivity`: wait until `cropImageView.wholeImageRect` is set, click `confirmCropping`, and pass its result back.

A few details make this work. The photo has to be a decodable image, so I write a 64×48 `BufferedImage` with `ImageIO`; the old five bytes would not load. The cropper asks the GPU for its largest texture size, which Robolectric can't answer, so I call `giveCropperTheGpuTextureSize` first, the helper the crop screen's own test uses. The crop screen probably also needs native graphics mode; I still need to check whether this test class already runs with it. Order matters too. Each `nextStartedActivityForResult` call consumes one entry, so the gallery route's forwarded crop launch has to be read by its assertion before I start the camera route. Otherwise the camera's crop intent would not be the next one.

I'm deliberately not keeping the reflection path alongside the new one. Going through the UI replaces it completely, and the `ActivityResultLauncher` import becomes unused. Only the camera route is carried through to upload. Both routes end at the same cropping step, and the gallery route already checks that its URI reaches it.

The upload assertions change to match. The stored OSS object's decoded data must equal the bytes of the file the real cropper returned in `arg1`. The avatar must equal the `/oss/object?key=` URL built from the stored key. The server's user record must hold that same avatar; I now check this last, after the URL format, so a wrong URL fails with the clearer message first. The `idleUntil` on the session user's avatar containing `/oss/object` still gates all of these checks.